The camera screen's photo flow (saving a taken picture in the background, reporting the saved path back, and switching between front and back cameras) is sealed inside the fragment. It should be reachable from the rest of its package so it can be checked under Robolectric. A failed save must keep the camera open for another try.

In MyCameraFragment, `capturing` and `savePicture` are private. `PhotoTakenCallback` is an inner class, so it reaches the fragment only through its hidden outer reference. `handler4` is already a `CameraHandler` built with `this`. I want the save work, the result handling on the UI thread and the camera-switch click as package-level classes. Each then needs a plain path into the fragment. So I widen `capturing` and `savePicture` to package-private, not public, which keeps them out of other packages. I give `PhotoTakenCallback` a `fragment` field set to `MyCameraFragment.this`. That way a save task built from the callback can call `savePicture` and post to `handler4` without a second constructor argument. `savePicture` becomes final so the worker always runs this exact save.

The other fields the new classes touch probably need the same widening. These are `camera`, `cameraId`, `cameraCount`, `surfaceView` and `configureCamera`, and that still needs a look. The edge cases sit in the handler. The activity can be gone by the time the message arrives. A null path means saving failed, so `capturing` must go back to true and the preview must restart if a camera is still there. A test should pin down both results. On success, the activity finishes with RESULT_OK and the saved path under "path". On failure, the screen stays open and can capture again.